The shared random generator on RaceCanvas is named `randSpeed`, but it does more than set speeds. It also picks the power-up after a spin, adds jitter to the final score, and places the overlay sprite and power-ups vertically on the track. The name misleads anyone reading those call sites. Give the field a name that describes it as the game's general-purpose random source.

RaceCanvas holds one public static Random, `randSpeed`, and creates it in its reset routine. Within this class it feeds the score formula, where it subtracts `Math.abs(nextInt() % 12)`, and the power-up spin, where it picks `Math.abs(nextInt() % 5)` once `spinFrames` passes 6. Enemy uses it to wander an enemy's top speed between 11 and 13. TileLayer uses it for the y offset of the overlay sprite and of spawned PowerUps, 68 plus up to 30. Only the Enemy use matches the name. Making separate generators per purpose would change how the sequence is consumed. That would also break the seeded Enemy expectation in RulesTest. So I'll keep the single instance and only rename it to `random`.

Because it is a public static field, every outside reference has to move with it, or the build breaks. That means the Enemy speed logic, the three placement calls in TileLayer, and the two assignments in RulesTest. A search of the rest of the project for `randSpeed` still needs doing, since anything I miss won't compile. Behaviour stays the same: the same Random object is created at the same point and consumed in the same order. The existing test that seeds it with `new java.util.Random(1)` and expects an enemy distance of 12 should pass unchanged once it assigns `RaceCanvas.random`. No new test is needed beyond keeping the existing ones green.